When the engine asks for a file dialog (command 52, dialog 14), the app does nothing useful today. It answers at once as if the user had cancelled. So opening or saving a presentation from the device doesn't work, and neither do cloud downloads and uploads (OneDrive, Dropbox, Evernote, Google Drive) or the password prompt that go through the same request. The request should be read and the right thing shown: the file chooser with the engine's filters, history and texts, the right cloud transfer, or the password dialog. Its result should go back to the engine as the real answer.

Right now showDialogData receives the command bytes and ignores them. It calls answerCancelled, so the native side always sees a cancelled dialog. The chooser and the cloud transfer methods on MainGarleRaClass are never reached from this path. The request's layout is already fixed by the engine, so the work is mostly decoding it and routing it.

The payload after the command and dialog dwords is a StringList of decimal numbers and texts. Entry 0 is the action and entry 1 is the FileMode ordinal. Entry 2 is the filter index, 3 the start folder (or a transfer's remote path or id), 4 the default save name (or a transfer's local file), 5 the start file, and 6 and 7 are extra values for some uploads. After those come three counted lists: filter names, history lines, and the chooser's texts. The texts are a title plus the MessageId strings, 37 in all. I'll read the counted lists in one loop with a running position starting at 8, instead of hard-coding offsets. The counts come first, so the position only has to move forward. I'll also write this layout into the class comment, because tests and anyone touching the engine side need one place that states it.

Routing is a switch on the action. 0 and anything unknown open the file chooser. 1 to 4 are downloads, 5 to 8 are uploads, and 9 is the password dialog. Only uploads 5, 7 and 8 take the two extra strings (remote name and folder id, user and password, refresh and access token). Dropbox upload 6 doesn't. I'll call the existing MainGarleRaClass methods, not build any UI here, since they already own the activity. The password dialog gets an empty DataBlock. This method no longer replies itself. The answer should come from MainGarleRaClass.closeFileDialog once the user is done, so I need to check that every path there, cancel included, ends in a reply. Otherwise libIO 12 waits for ever.

Edge cases: empty lists are normal. An open request without history has a history count of zero, and the loop handles that. Integer.parseInt and FileMode.values() will throw on a bad request. I'm willing to accept that, since the engine builds the request, but it is worth knowing. Only the chooser case uses the start file, entry 5. Elsewhere, Dropbox and Evernote transfers probably need their stored tokens loaded at startup. So I'll read the keys for those two services next to DiskCleanUp in the startup code.

A Robolectric test should drive this from the engine's side. It builds the request exactly as the class comment describes, with filters such as "Presentations (*.prd)", 37 texts, and an empty history, then sends it through showDialogData. Then it taps through the chooser rows and checks the reply strings, including that hidden files like .secret.prd stay out of the list. The test has to reset the chooser's static spinner adapter and progress dialog between runs, because Robolectric keeps static state across tests.